The view-model factory's default path still builds its SavedStateHandle through a project-local helper. Meanwhile the saved-state holder is moving onto the AndroidX saved-state registry. The factory should create handles the standard AndroidX lifecycle way, so view models get state from the same registry machinery that now backs the holder.

In the default branch of HiltViewModelFactory's create path, I currently call SavedStateHandles.createFrom(extras) before building the ViewModelComponentImpl from the ComponentSource's singleton and retained components. Its result is discarded, so the call matters only for its side effect of resolving a handle from the creation extras. SavedStateRegistryHolder is switching from the local SavedStateController/SessionBridge pair to SavedStateRegistryController and SavedStateRegistryOwner. A handle resolved through the local helper probably no longer lines up with the registry owner the holder now exposes.

The direct fix is to call androidx.lifecycle.SavedStateHandleSupport.createSavedStateHandle(extras) and import it. That ties handle creation to the AndroidX owner in the extras. I am not patching the local helper to bridge the two APIs. The AndroidX call throws if the extras lack a saved-state registry owner, a view model store owner, or the key. So a test should create a view model through this branch with fully populated extras and check that it succeeds. I should still check whether anything else uses SavedStateHandles.